When the first page of results has fewer than 30 videos, the list never loads its thumbnails. The rows keep their placeholder picture until the user scrolls. A short first page should get its covers right away, as a full page does.

Right now the message handler appends a row and calls ProcessImage(listView1) only when listItems.size() equals exactly 30. The assumption is that page 0 always fills 30 rows. If the server returns fewer, that count is never reached, and no scroll event has happened yet to trigger the load, so the covers stay blank. The same hard-coded check exists in the List activity and needs the same fix there.

I want to compare against the real size of page 0 instead. In the fetch thread, where total is taken from a non-empty page, I record videos.size() into a new field when currentPage is 0. This happens before the rows are queued to the handler, so the value is set before the handler counts rows. I don't want a ">= 30" or "on last row" check, because later pages still rely on the scroll listener. Reloads after filtering probably reset currentPage to 0, which is worth a look.

A test should open a category whose first page has 6 items and wait until the last row's "pic" becomes a Bitmap.